The sort comparator in the ancs.pipeline package still depends on a separate comparison helper, the `compare.ComparatorUtils` class, just to compare two sort keys. The pipeline should use the null-aware comparison that the Kotlin standard library already ships, so that the extra utility dependency is no longer needed.

`SortComparator` switches on a type code. In case 0 it casts both arguments to `ConnectionEvent`, and otherwise to `SortableItem`. Both branches then delegate to `ComparatorUtils.compareValues` on the `sortKey` fields. That helper exists only to do what Kotlin's `compareValues` already does: treat null as smaller than any value and otherwise call `compareTo`. I'll switch both call sites to `ComparisonsKt.compareValues` and import `kotlin.comparisons.ComparisonsKt` in place of `compare.ComparatorUtils`. I'm not going to hand-write a null-safe comparison here, because two inline copies would be easy to let drift apart.

The risk is in ordering semantics. I need to confirm that the old helper also sorted nulls first and returned the same sign for equal keys. If it sorted nulls last, the sort order would silently change. Other callers of `ComparatorUtils` probably need the same migration before that class can go, and the build must have the Kotlin stdlib on the classpath. A test should pin down null-versus-non-null ordering, the result for equal keys, and both switch branches.